The partner analytics product item is described with inconsistent field names across the event mappers, and the view-item mapper no longer matches the current product item model or the price helper's calling style. Every partner event should describe its product with one shared set of field names, with unchanged values.

Today the view-item mapper on ProductDTO gets its price data by calling getPriceResult(this). It builds a PartnerProduct with productId, productName, productRating and sellerName, next to brand, variant, price, discount, quantity and category. Other mappers fill the same model through different names, such as productCategory, productPrice and starRatingRange. The PartnerProduct constructor is being aligned on one set of item-style names: id, name, reviews and affiliation, alongside the existing variant, price, discount and category. getPriceResult is probably becoming an extension on the DTO, so I call it on the receiver instead of passing this in.

I keep the mapping itself as it is. Any non-empty old price still wins without the isValidPrice check, and the breadcrumb filtering into "id|name" category strings is untouched. Only the argument names and the getPriceResult call change. The other partner mappers, the purchase product model and the wishlist and listing mappers need the same renames, and their event params need the same treatment. A test should check that the view-item event still carries the same id, name, review and seller values and the same price choice, with quantity 1 and currency "TRY".